The medal and achievement code is hard to read because several shared helpers have names that mislead. The static bottom popup on `CalendarSchemeFactory` has a generic name that hides which popup it is. The `AppHelper` helper that rewrites numbers inside achievement names and descriptions is called `replaceNumbersWithUnits`, which says more than it does. A few related methods have similar problems. These should get clearer names, and the medal share popup, medal detail, share, level and achievement list screens should all use them. What users see must stay exactly the same.

In `MedalSharePopup.onCreated` the image, info text and the two action views are found through the content view of `CalendarSchemeFactory.popupView`. Both click handlers read that same static field into a local `BottomPopupView`. Each checks it for null before calling `dismiss()`, because the shared popup may already have been cleared. The info line passes the achievement name through `AppHelper.replaceNumbersWithUnits` before inserting it into `R.string.medal_notice`. The confusion comes from naming, not from behaviour. A field called `popupView` says nothing about which popup it holds. The helper name suggests the number words are swapped for units, which is not clearly what callers rely on.

I am renaming the static field to `bottomPopup` and the helper to `formatNumbersInText`. Every reference in this callback has to change to match: the four view lookups, both dismiss paths and the medal notice text. The same helper is also called from `MedalDetailActivity`, `MedalDetailShareActivity` and `AchievementAdapter`, so those calls switch too. While I am there, I am tidying the naming of some neighbours. `useDataBinding` becomes `usesDataBinding`, `registerCallback` becomes `loadMedalLevel` in the level screen, and `getLevelName` becomes `getAchievementLevelName`. The declarations in `CalendarSchemeFactory`, `AppHelper` and `BaseActivity` probably need the matching rename, and I should search the project for any other callers. I could leave deprecated aliases in place, but that would keep the unclear names alive, so I am doing a plain rename.

Nothing in the logic changes. The callback still depends on the shared popup holding the inflated content while `onCreated` runs. The null check before `dismiss()` stays. The detail screen is still started before the popup is dismissed. A test should check three things. The medal popup shows the icon and the formatted notice text. Dismiss and share both close the popup. The dismiss path does not crash when the shared popup has already been cleared.